The view holders and adapters do their null checks through `j.w.c.j_2.e` and `j.w.c.j_2.d`, whose names say nothing about what they check. That makes them hard to read and maintain. The checks should call the standard Kotlin runtime null-check helpers by their real names, with the same behaviour and messages.

In ConnectionViewHolder the constructor calls `j.w.c.j_2.e(view, "itemView")` on the incoming view. After building the ProfileBinding it calls `j.w.c.j_2.d(bind, "bind(itemView)")`. From how they are used, `e` is probably the parameter null check and `d` the expression-value check. The names don't say that, and the same pattern repeats in FilterItemViewHolder, FilterSectionViewHolder, HouseAdapter and the image runnables. I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue` everywhere. I keep the string arguments exactly as they are so any failure message stays the same.

This file calls `j_2` fully qualified, so I add an import for `kotlin.jvm.internal.Intrinsics`. The files that imported `j.w.c.j_2` get that import swapped instead. The findViewById chain, the `missingId` tracking and the binding assignment stay untouched. I still need to look at whether anything else uses `j_2` before it can be deleted. A test should check that a null view passed to the constructor still fails with the "itemView" parameter message, and that a full layout still yields a binding.